The mask-editing views carry local variable and parameter names that say nothing about what they hold. In the path container there are `mWidth`, which looks like a field but isn't, and `detalY`, which is reused for two unrelated quantities. There is also `bitmap2` for the mask image and `v` for boolean mode flags. The same problem appears in the mask view, its constructor, and its control-state callbacks. Anyone reading or changing the preview-panel logic has to work out what each value means. The names should describe their roles, and behaviour must stay exactly the same.

Right now PathContainerView's constructor computes a 100dp value into a local called `mWidth`. It uses that value for both sides of the square preview bitmap and passes it to `pathView.setPreviewCanvas`. The `m` prefix suggests a member field, and "width" undersells it, because the value is both the width and the height of the preview buffer. I'll call it `previewSize`, which matches the comment above it about a square preview buffer.

The name `detalY` is the more confusing one, because it means two different things. In the touch listener it is an edge zone: 100dp plus 50px, checked against both x and y to decide whether the touch is near the bottom-left or top-left corner. In `slideDown` and `slideUp` it is the translation distance, `viewHeight` minus 100dp, that moves the preview between top and bottom. Giving both the same misspelled name hides that they are unrelated. I'll rename the first to `edgeZone` and the second to `slideDistance`. I'm not extracting a shared constant for the 100dp value even though it repeats, because that goes beyond renaming. The conditions themselves stay character-for-character the same: `<=` against `edgeZone` for x, `>=` against `viewHeight - edgeZone` for the bottom-left case, and `<=` against `edgeZone` for y in the top-left case. The `panelUp` guards stay as they are.

On the public surface, `setSrcBitmap(Bitmap, Bitmap, int)` takes a second bitmap that is forwarded to `pathView.setImageBitmap` as the mask. So `bitmap2` becomes `maskBitmap`, and `setMoveMode` and `setAddMode` take `enabled` instead of `v`. Parameter names don't affect callers in Java, so no call sites break. The Chinese inline comment next to the edge-zone line stays where it is.

MaskView has the same problem and goes along with this. Its constructor takes `bitmap` and `bitmap2` and assigns them to the `srcBitmap` and `maskBitmap` fields. Renaming the parameters to match the fields means the assignments need `this.`, and they already use it. The local `viewGroup` bound to `R.id.get_it_ll` is a click target that hides the guide, so `getItButton` reads better. The anonymous `PathView.ControlStateListener` overrides have `boolean v` parameters. I'll name them `canUndo`, `canRedo`, `moved` and `scaled`. That is probably the meaning, but whoever maintains the interface declaration in PathView should check it, and ideally use the same names there. Override parameter names don't have to match the interface, so compilation doesn't depend on it.

The edge case I need to watch is shadowing. In MaskView, the constructor parameters now share names with fields, and every assignment has to go through `this.`. In PathContainerView, I should confirm that no field named `previewSize`, `edgeZone`, `slideDistance`, `maskBitmap` or `enabled` exists that a local would silently hide. If one did, any later unqualified use inside those methods would change meaning. I'll look through the field declarations before settling on the names.

Since this is a pure rename, a test mostly needs to confirm that nothing moved. The preview bitmap should still be square at 100dp. A touch inside the bottom-left zone should trigger one upward slide, and a repeat touch should not restart it. A touch in the top-left zone should slide the preview back down. `setSrcBitmap` with a null or recycled bitmap should leave the PathView cleared. A compile plus a manual check of the corner-swap behaviour on a device covers it.